The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Network response handlers across the order, pay, mall and shopping-car code all call it. We want the helper to have a clear, descriptive name that every caller uses. The log tags, messages and handler behaviour must stay exactly as they are.

WxPayStatusHandler logs through LogUtil2.debug in two places. In onSuccess it logs the status code and the response body under the "PayDetailActivity" tag. In onFailure it makes two calls, one for the status code and one for the error, after it dismisses the loading dialog and before it calls activity.waitForPayResult(). The same pattern runs through WxPayOrderHandler, ServiceDetailResponseHandler, HomeDataHandler, CountUpdateResponseHandler and the TTG pay handlers. I am renaming the helper to DebugLog, and every import of com.obbetia.irredkey.app.LogUtil2 and every call site has to move in the same step, or the build breaks. I am not wrapping or aliasing the old name, because keeping LogUtil2 around as a forwarder would leave the confusing name alive.

In this file the change is purely mechanical. The tags and message strings stay character for character, and so do error.printStackTrace(), the dismissLoading calls, the statusCode == 200 check and the JSON parsing. I keep debug() as the method name so the signature stays the same. Other callers may live outside the files I have open, so I still need to search the whole project for any leftover reference to LogUtil2. No new logic needs a test. A full compile, plus a check that log output under the old tags looks the same, is enough to confirm the rename.